The menu swipe in the swipeable pager fires on the wrong direction. It triggers when the finger moves left, but the start drawer sits on the left, so it should open when the finger swipes right toward it. Otherwise the gesture feels backwards to users.

In SwipeableViewPager, the touch handling averages the X and Y deltas, converts them to dp, and computes a horizontal-to-vertical ratio. The vertical value is floored at 1 so the division never hits zero. The deltas are last minus current, so a positive horizontalSwipePower means the finger moves left. Today eligibleForMenuSwipe requires that positive value, which is the wrong direction for a drawer that opens from the start side. I am flipping the sign test to horizontalSwipePower < 0. I keep the 1.25 ratio threshold unchanged, and I rewrite the comment so it says the sign now points toward the start drawer.

Zero stays ineligible in both directions. The dontMenuSwipe branch after the check is untouched. Other code that opens or reacts to the drawer probably assumed the old direction, so it still needs a look; RTL layouts could also invert what "start" means. A test should pin down three cases: a rightward swipe with enough horizontal dominance is eligible, a leftward swipe is not, and a mostly vertical swipe is rejected.